The new driver screens, such as the complaint list, the waybill photos and the image viewer, need pieces that the shared base activity does not offer today. A screen that loads a driver's own data has to check that someone is logged in. When no one is, it should show a friendly prompt that leads to the login screen instead of requesting data without a token. Screens also need default paging values and a consistent way to show picked times to the minute or to the second. Without this, each screen would repeat the same logic.

The base activity handles the title with the back arrow, toasts and the loading dialog, but nothing about the session. The complaint list calls isLogin() in onResume before fetching, and other new screens probably do the same. So the check belongs in the base, where every screen inherits it. If Constant.getToken() is empty, I build a MyDialogWithBtn with the CustomDialog style, the title "友情提示" and the message "您还没有登录？". Its button dismisses the dialog and starts LoginActivity, and the method returns false. Otherwise it returns true.

I keep the dialog in a field so the anonymous listener can dismiss it. Returning a boolean, instead of redirecting straight away, lets the caller skip its request and leave the screen visible behind the prompt. I don't finish the activity. Because the complaint screen checks in onResume, coming back from login reloads its data by itself. One edge case: if the user dismisses the dialog without logging in, each later onResume builds a new dialog, so the prompt comes back. I accept that, since it matches the point of the check. I only need to confirm that MyDialogWithBtn takes this constructor shape and that the CustomDialog style exists.

The protected page and pagesize fields (1 and 10) give list screens a common starting point. getTimeMinute and getTimeMinuteData format a Date as "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss". They use Locale.CHINA so the digits don't change with the device locale, and they create a new SimpleDateFormat on each call so no formatter is shared across threads. A test should pin down three things: an empty token returns false and shows the dialog, a present token returns true, and both formatters give the exact patterns for a fixed date.